The video player screen reports study time back to the server as the learner plays and pauses. The risk is the end-of-video signal: when it arrives after a play span has already been closed by a pause and reported, it could add extra study time, and it could stop later playing from counting. I want a test that pins the correct behaviour: each real play span is reported exactly once, the end signal adds nothing, and playing after the end still counts. Study records must stay accurate.

The activity listens on IEventBus for player state messages. Going by the new test's own comment, code 12 means playing, 13 means paused, and 7 means the end, each carrying a timestamp in milliseconds. A playing-then-paused pair probably closes a span and sends a request to the course-item-record/video-add endpoint, with the span length in seconds as newStudyTime. The risky case is the end event at t+31 s, which comes after the 30 s span was already reported on pause. If the handler measures from the last playing timestamp, or from the pause, it would send an extra 31 s or 1 s. If it resets state badly, the later 20 s span from t+40 s to t+60 s could be lost. No production code changes here, so this test pins what the activity should already do. Whether it passes still needs a run against the real handler.

The test reuses the existing open() helper and the mock server. It uses an item whose content has a valid srcUrl, and it waits until jzDataSource is set so that the subscriptions are live. Then it posts the five events. Checking only that 30 and 20 appear is not enough, because the bug would show up as an extra post. So I keep taking requests from the server until both expected values show up and at least 500 ms have passed since the wait began, filter them to the video-add path, and parse newStudyTime from the JSON body. For that I need org.json.JSONObject plus the EventMsg and IEventBus imports.

The assertion compares the sorted list to exactly 20 and 30. The order of async posts should not matter, but duplicates or any extra amount will fail. The timestamps are fixed, not wall-clock, so the span math does not depend on real time.